The generated component constructors and provisioning methods are littered with dead statements. They construct throwaway objects whose results are never kept, such as Marker, Slot and Pool instances. They copy settingsFactory into a local that is never read. They read size-hint constants into unused ints. This clutters the wiring code, forces config components to build a SettingsFactory that nobody uses, and keeps otherwise-unneeded imports and constants alive. I want AppComponent2 and its sibling components to wire the same bindings in the same order, with none of these unused allocations, locals or fields.

In AppComponent2's constructor, four objects are instantiated and immediately discarded: new Marker(7), new Slot(11), new Pool(2) and new Slot(1). Next to the real field assignments, the constructor also pulls settings.settingsFactory into a local that is never used. Later it reads SetProvider.DEFAULT_SIZE twice, into loaderSizeHint and formatSizeHint, and ListenerSet.DEFAULT_SIZE into listenerSizeHint. None of these values feeds anything. The real presizing comes from literal arguments such as Util.newList(2) and new ListenerSetBuilder(2). The same pattern repeats in AppComponent4, ScreenComponent and AppComponent.

I plan to delete the dead statements outright rather than make them "useful", for example by passing the size hints into the builders. Wiring them in would change allocation behaviour, and the literals already encode the intended capacities. The one real risk is side effects. Before dropping them I need to look at the constructors of Marker, Slot, Pool and the others to check that none of them registers itself somewhere or runs static initialisation that something relies on. Probably they don't. The reads of static int constants are also probably compile-time constants with no side effects. Dropping new Marker leaves the client.Marker import unused, so that goes too.

Once no reader of settingsFactory remains, the field itself can go from ConfigComponent, AppGraph and AppComponent, along with the SettingsFactory construction in their constructors. The same applies to ListenerSet.EMPTY_SIZE and DEFAULT_SIZE. I still need to search the project for any other users of these fields and constants before removing them. For tests, I want to pin down that each component still yields the same provider graph. Loader, format and route listener sets should contain the same members, and the constructors should build without error given the same ConfigComponent, SettingsComponent, ContextHolder and ScopeModule inputs.